SkuBooleanFunction and its sibling mapper classes implement an unclear interface, fl.g_2, whose single method is named a. These mappers should be plain RxJava Function implementations, so that callers and readers see a standard, recognizable mapping contract instead of an opaque one.

Right now SkuBooleanFunction implements fl.g_2. Its static get(boolean) returns that type, and its a(Object) method casts the input to SkuSetInfo and calls SkuHandler.purgeSkuSet with the flag fixed at construction. The behaviour is fine. The problem is the contract: fl.g_2 with a method a is opaque, and the same shape repeats in SkuMapFunction, SkuPairFunction, SkuSyncFunction, VtoDetailFunction and the sku package mappers. I switch them all to io.reactivex.functions.Function with apply, instead of renaming the odd interface in place. The pipelines these feed are probably RxJava operators already, so the standard type fits directly.

The body stays the same: the same purgeSkuSet call and the same cast. A bad input type still throws ClassCastException. Every caller that invokes a(...) or stores the result of get as fl.g_2 needs a look, because both now have to use apply and Function. A test should check that get(true) and get(false) each pass their flag to purgeSkuSet through apply.